Delivery-method codes are written as bare numbers (1 for pickup, 2 for home delivery, 3 for both) in several screens, including where the address list starts checkout. The meaning is easy to misread and the screens can drift apart. The codes should read by name, with the same values everywhere.

In the address list fragment, the click handler calls CheckoutActivity.openActivityForResultDelivery with request code 555, the literal 2, the payment mode, and the address at the adapter's selected position. That 2 means home delivery. One place that says so is a comment in SelectEmirateDeliveryMethod: "1 pickup, 2 delivery, 3 both". SelectDeliveryMethodFragment and SelectEmirateDeliveryMethod also compare and assign these raw numbers, so one wrong digit anywhere would pass silently. I want named constants in the shared AppConstants helper, which these classes can use alongside their other helper imports.

I'm keeping int constants rather than an enum. The values flow into request.setDelivery_method, come back from user.getDelivery_method, and reach openActivityForResultDelivery, which probably all take ints. An enum would force changes in those signatures and the models. The values must stay exactly 1, 2 and 3 so nothing sent or received changes. Here I need an import and the home-delivery constant. The request code 555 stays a literal. A check should confirm that checkout from the address list still gets 2.